In CarouselItem, the department id passed to parseCarousels is named mdeparts, which hides what it holds. The value ends up stored as the depId column of CarouselEntityVoice. I want the parameter and its Javadoc to use the same name as the stored column, so readers can see the link without tracing the code.

parseCarousels reads the "imglist" array from the JSON. For each entry it fills a map with image, weburl, appurl and other fields. It writes the int parameter mdeparts into that map under "depId" via String.valueOf. It then saves the row to CarouselEntityVoice, keyed on "id". The Javadoc describes the tagging as "mdeparts as depId", which confirms the parameter only ever means the department id. The name mdeparts suggests a field or a plural and tells the reader nothing. Naming it depId makes the signature, the doc and the stored key line up.

I am only renaming the parameter, not its type or position. That means callers and behaviour stay the same, since Java passes arguments by position. No other file needs to change. I only have to update the one use inside the loop and the doc sentence. No test is really needed. At most, a check that the saved row's depId equals the passed int would cover it.